The vehicle's ignition/connection state ("acc") is handled as bare numbers 0, 1, 2 and 3 in the map detail panel, the car marker controller and the dynamic-data controller. Readers must guess which number means engine off, driving, no signal or offline, and the meaning is only hinted at in comments. I want every place that checks this state to use one shared, clearly named definition, with no change to what users see.

Today MapDetailFunctionView switches on carDynamicEntity.getAcc() with literal labels. For 0 it uses a black background with grey speed text. For 1 it uses green, for 2 orange, and for 3 grey, where it also hides mCarDataLayout and shows mNotOnlineTip. A second check, getAcc() == 0, puts the GPS time in the speed slot. CarDynamicController and MapCarStateController repeat the same literals: 0 for engine off, 1 for driving, 2 for no GPS. Nothing ties these numbers together, so a change to one spot can quietly drift from the others.

I'll define the four states once on CarDynamicEntity, as CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE, and point every comparison and case label at them. An enum would read better, but getAcc() returns an int straight from the server response, so it would need a conversion step and an answer for unknown values. Static final int constants keep the field as it is and still work as switch labels. They must hold exactly 0, 1, 2 and 3, or the styling, the reframe when acc drops to engine off, and isDrivingStatus would all shift. Distinct values also matter, since duplicate case labels won't compile. A test should pin each constant to its number and check that each acc value still picks the same drawable, text colour and offline tip. The nearby comments still say "acc 0" and are probably worth updating. Other users of getAcc() across the project still need a look.